The card composable imports the shared dimensions object under the alias DlsBorderWidths. Readers then cannot tell where the value comes from, and the name does not match how the object is used elsewhere. The border width should be referenced through the dimensions object by its real name, with no change to the card's look.

Right now the file imports dimens.Dimens aliased as DlsBorderWidths and uses it once, for the width in the BorderStroke built with DlsBrushes.gradient() on the header Surface. The alias hides that the value comes from the general Dimens object, and it probably drifts from other call sites that use the plain name. I'll drop the alias and refer to Dimens.thin directly. The resolved property is the same, so the rendered border should not change.

I could also rename the object itself, but that is a wider change. Adding a separate border-widths object would duplicate values. I need to check that nothing else in this file imports or declares a Dimens that would clash once the alias is gone. Other files probably carry the same alias and need the same cleanup. No behaviour changes, so a compile plus a visual check that the unlocked card's border still appears is enough.